When I tap a manager on the leaderboard, his team opens, but the player cards there don't show how many points each player scored on the last matchday. They should, so a manager can see at a glance how a rival's players performed.

Today the leaderboard test logs in as anna, opens the offers leaderboard and taps Ben Kraus. It checks that Henry Marx appears, that David Roth does not, and that a second tap collapses the team again. Nothing checks what each card shows beyond the names. I want the expanded team's cards to carry the player's points from the last matchday, in a view called card_last_points. I am switching the test to dora with secret4, probably because the fixture gives that session the data or view of Ben's team that this check needs. That should be confirmed against the test world before I rely on it.

In the test I find the Henry Marx text and walk up the parents until one contains card_last_points. That avoids assuming how deeply the name sits inside the card layout. Then I assert the text reads "10". I also need the leaderboard's team rendering and the card layout to fill that field, and that still needs a look. Other tests are being tightened around loading and reloading in the same round, but they are separate.